When an order dialog closes in returns mode (mode 5), the refresh reads the inventory orders instead of the returns, so the returns list shows the wrong data. The returns screen should refresh from the returns store, as the other dismiss listener already does for returns. Inventory mode (4) should keep its current behaviour.

In onDismiss, DismissRefreshListener picks an OrderDao from UniRequest.mode. Modes 1 and 6 go to PurchaseOrderDao, 4 goes to InventoryOrderDao, and 8 goes to ProcurementOrderDao. Mode 5 also goes to InventoryOrderDao, and the comment above the chain claims that 4 and 5 share the inventory store. DialogDismissListener already maps mode 5 to ReturnOrderDao, so the two listeners disagree. The refresh after dismiss therefore reloads inventory data on the returns screen. That premise in the comment is wrong.

The smallest fix is to point the mode 5 branch at ReturnOrderDao, import it, and correct the comment so it no longer pairs 4 and 5. I'd rather not pull the selection into a shared helper yet, because the two listeners build the DAO from different contexts. Alongside this, DialogDismissListener needs 6, 7 and 4 handled so its mapping matches the one DraftOrderDialog probably uses. Mode 3 still needs a look. A test should set mode 5 and check that dismissing refreshes from the returns DAO, while mode 4 still gets InventoryOrderDao.